The frame counter in GameView is misspelled: the field and its limit constant say "flame" where "frame" is meant. The same counter drives the READY countdown, the play clock, the game-over pause and the result screen. The misspelling makes the timing code confusing to read and search, and the explanatory comment repeats it. I want the counter and its limit spelled correctly everywhere, including the tests that set them by name. The timing itself must stay exactly as it is, so a time unit still lasts the same number of frames in every phase.

GameView keeps one shared counter, flameTime, and compares it against FLAME_TIME_MAX, which is 33. Each onDraw pass in a timed phase either increments the counter or, when it has reached the limit, resets it to 0 and decrements that phase's seconds value. The comment in the READY branch explains that a unit therefore lasts 34 frames. The same pattern appears in READY (startSecTime), PLAY_NOW (playSecTime, frozen while the rocket has launched or the game is paused), PLAY_GAME_OVER (overSecTime), and the result drawing, where overSecTime hides the player. The reset for a new round sets the counter back to 0.

Nothing behaves wrongly. The problem is the name. "flame" is probably a misspelling of "frame", since the value counts frames. In a game with rockets, someone reading it could reasonably think it relates to an exhaust effect. It also means a search for "frame" misses the timing logic.

The fix is a plain rename: the field becomes frameTime and the constant becomes FRAME_TIME_MAX. The value stays 33, and every comparison, increment, reset and decrement stays as it is. I considered replacing the per-phase copies with a helper that ticks a seconds value. That would change structure, and the PLAY_NOW branch has its own guard on rocketStartFlg and pauseFlg, including the odd else-if on pauseFlg inside it. Folding that into a helper risks a behavioural change. For a spelling fix I keep each branch textually identical apart from the names. The comment in the READY branch that names the counter gets the new spelling too.

The constant is public, so anything outside this class that refers to FLAME_TIME_MAX will stop compiling until it is updated. The tests do refer to it: RulesTest and JobsTest pass GameView.FLAME_TIME_MAX. They also set the private field through a string-based helper, set("flameTime", ...). That helper probably uses reflection, so a stale field name would fail only at run time, not at compile time. Every such string has to change to "frameTime" along with the constant reference. I still need to search the whole project, including resources and any other test helpers, for leftover "flame" strings, because string references won't be caught by the compiler.

Edge cases are limited, since the logic is untouched. The one risk is missing a site. If any branch kept the old field while others used the new one, the phases would no longer share a counter. That can't happen with a field rename, because the old field would no longer exist and the code would not compile. The risk really lies only in the reflective strings.

For tests, the existing ones already cover the right behaviour once renamed. Running out of time with playSecTime at 1 and the counter at its limit should reach 0 and PLAY_GAME_OVER after one frame. The best-score test repeats that path and relies on 68 frames of READY before play. The pause test sets the counter at its limit and checks that the clock stays put while paused. If these pass with the new names, the rename has preserved the 34-frame unit and the phase transitions.